The antifake infringement info fragment takes its edit/read-only mode as a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, that value is lost and the screen opens read-only even if it was in edit mode. The mode should survive recreation, and existing callers should still be able to pass it.

Right now AntifakeInfringementInfoFragment stores isEdit as a private val from a primary constructor with a default of false. The system rebuilds fragments through the no-arg constructor, so a restored instance always gets the default and every field becomes read-only, whatever the caller asked for. The fix is to make the primary constructor empty and keep a secondary constructor taking isEdit. That constructor writes the flag into arguments with bundleOf under the key "isEdit". isEdit then becomes a getter over arguments, falling back to false when no arguments exist. Callers that pass the boolean keep compiling.

A newInstance companion would be the more usual idiom, but it would touch every call site. The secondary constructor keeps them as they are. The product fragment and the feedback person-info fragment have the same flaw and get the same treatment. A test should recreate the fragment with isEdit = true and check that the fields stay editable.